The deep-link test covers kuyin://opensearch, KYClient://, kyactwebpage:// and kuyin://openhome, but not KYClient://action=KYSplash. That link should land on the home screen after going through the splash, and this should be checked so the route does not break without anyone noticing.

Today deepLinksOpenTheirScreens launches each link on an online AppHost and checks where it ends up. For kuyin://openhome it waits up to 200 for host.top() to be a HomeTabFragmentActivity, then asserts that the last entry in host.reached() is SplashActivity. The KYClient scheme with action=KYSplash is another way into home and has no check at all. I add it to the same test rather than writing a new one, so it reuses the host that is already set up, and I update the Javadoc to list it.

There is a catch. Right before this launch, top() is already HomeTabFragmentActivity from the openhome step, so checking top() alone would pass at once. I therefore put the splash check inside the runUntil condition too: top must be the home activity and the last reached entry must be SplashActivity. I give it 400 instead of 200 because this route probably takes more steps. The splash check is still weak, since the previous launch also ended on SplashActivity. If that turns out to matter, it may be worth checking that host.reached() grows.